Typography reads from the composition local, such as in the custom theme preview title, wrap `composer.consume(...)` in an explicit `(Typography)` cast. The cast adds clutter across many composables and hides the type the local already carries. Reads should look clean and render exactly as before.

In the theme preview lambda, the title's `TextStyle` comes from `composer.consume(TypographyKt.getLocalTypography())`. The result is cast to `Typography` before `getTitleMedium()` is called, and the style is then handed to `Image.text` with bold weight. The cast looks like noise: `consume` probably returns the local's own value type, so the cast neither narrows anything nor guards against anything. I still need to check the signature of `consume` and `getLocalTypography()` to confirm the generic type really reaches the call site. If `consume` returns `Object`, dropping the cast breaks the build.

I'm dropping the cast inline rather than adding a typography accessor helper. That keeps each read site readable and avoids a new indirection for a one-token cleanup. The same pattern appears in `TimeCard`, `FireTvInfoCard`, `ConnectionTestCardContent` and `TimeFormatSettingsContent`, so I'll treat them together. I'll also drop `(ColorScheme)` casts on `getLocalColorScheme()` reads where they sit in the same calls. Nothing here changes behaviour, so the main check is that the project compiles. A preview or screenshot test should also show the title still rendered with `titleMedium` in bold.